The quiz fragments (matching, pairing, word-match and spelling tests) each pop up a result dialog when a round ends. If the user rotates the device, goes back, or the fragment's view is otherwise torn down while that dialog is open, the dialog stays attached to a window that is going away. That leaks the window and can crash or log errors. The result dialog should close cleanly whenever the fragment's view is destroyed, across every quiz screen that shows one.

Right now MatchingTestFragment builds its result card in three separate places. Each one makes a local final Dialog with R.style.CustomDialogTheme, sets the card view as its content and gives its window a transparent background. The dialog lives only in that local variable, so once it is shown the fragment has no reference to it. When the fragment's view is destroyed nothing can dismiss it, and it probably outlives the view it was built for. That is the classic leaked-window situation on configuration changes or navigation.

The smallest fix is to keep a single field, resultDialog, and assign each new dialog to both the local and the field in the same statement. The existing local names, dialog here and prompt, dialogA/B/C or messageDialog in the sibling fragments, stay as they are, so the code around them that uses those locals does not change. Then in onDestroyView I dismiss the field if it is non-null and clear it. I pick onDestroyView over onDestroy because the dialog is tied to the view and its card content. I don't track the three dialogs separately: only one result can be on screen at a time, so one field holding the most recent dialog is enough. Calling dismiss on a dialog the user has already closed should be harmless, though that is worth confirming.

The same pattern has to go into MatchingFragment, PairingFragment, WordMatchFragment and SpellingTestFragment6, and probably other quiz fragments too. I still need to check those. A test should show a result dialog, recreate the activity or pop the fragment, and then assert that the dialog is no longer showing and that no leaked-window error appears.